The help-answer test for sending a photo with a description does not exercise the real path. It builds the answer screen itself and forces the photo upload option on, so it never checks that the question which should ask for a photo ("Something was missing or wrong", job 61) actually does. If the backend's answer for that question stopped requesting an image, the test would still pass. The test should reach the answer screen the way a user does, from the order-help question list. It should confirm the upload option appears, and it should still show that the camera photo and the description arrive together in the ticket.

Today `answerScreen` takes a `photo` flag and writes it straight into `inputImage` on the `HelpQuestionsResponse.Answer` it builds. `aPhotoTakenWithTheCameraIsSentWithTheDescription` calls it with question 11 and `photo = true`. So whether the screen offers a photo comes from the test, not from the seed data or from whatever the question list passes on. That makes the test circular for job 61. It proves the upload works once enabled, but not that the right question enables it.

I plan to drive this one test through `QuestionsActivity`. I'll launch it with the title "Order Help", `help_category_id` 1 and the order's id. Then I'll wait for the recycler `rv_help_questions` to hold its three rows, find the row reading "Something was missing or wrong" using the shared `rowWithText` helper, and click its `cl_parent_layout`. The answer screen then starts from whatever intent the list fired. Before typing anything, I'll assert that `tv_upload_img` is `VISIBLE`. That assertion is the real check of the seed data: it fails if the fetched answer stops asking for an image. The rest stays the same. The submit button starts disabled, the camera-permission grant stays, the ticket must carry the description, and `ticket.photo` must be non-empty. I'll switch the description to "Only half the bowl came" so it fits the question, and I'll update the ticket text assertion to match.

Once no test forces a photo, the `photo` parameter on `answerScreen` has no callers, so I'll remove it and stop setting `inputImage` there. The other tests that use the helper then get the Answer's default for `inputImage`, which is probably false. I should check they never depended on the upload control being visible. I'm keeping `answerScreen` rather than routing every test through the list, because the other cases are about text, refunds and actions, and the list adds nothing for them.

There are edge cases to watch. The row count of 3 depends on category 1's seeded questions, so changes to the seed will break the wait, and that's acceptable. The list loads asynchronously, so the `waitUntil` has to come before searching for the row. I'll launch the answer screen from `shadowOf(questions).nextStartedActivity` so the test uses the exact extras the list sends rather than rebuilding them.